Showing a toast from code goes through several differently named ToolsUtil helpers: showToastMessage, showMessage and showTip. This makes callers inconsistent and harder to maintain. Every toast call site, including MySpaceModel, should use one toast entry point.

In MySpaceModel, both the failure callback and the non-zero-status branch call ToolsUtil.showToastMessage. The failure path passes errorMsg. The status branch passes either an empty string for a null response or getToastMsg(). Other classes do the same job through showMessage or showTip. The result is several helper names for one action, so I am consolidating on a single showToast and pointing every caller at it.

I keep the arguments and branching in MySpaceModel exactly as they are. The empty-string toast on a null response stays, the liveData.setValue path stays, and so does the onFailure that skips super.onFailure. The only change is the method name. I rename rather than add a wrapper so that the old names go away. That means every other caller across the project has to be updated too. I still need to check that showToast behaves acceptably for an empty or null message, and whether the old helpers differed in behaviour (duration, threading) before I drop them. A test should confirm that these branches show exactly the same message text as before.